After the splash screen hands off to home, it keeps reacting to remote-config and connectivity changes. For example, toggling the network offline and back online still moves the startup step forward. Backgrounding the app during the splash can also stop the video from playing again. The splash should stop reacting once its view is gone, and it should play correctly again after a return from the background.

Right now the observers on ConfigRepository.isFirebaseRemoteConfigActivated and the connectivity source are registered inside with(activity), so they are scoped to the activity's lifecycle, not the fragment view's. They keep firing after the splash view is destroyed. The existing comment admits this and relies on isVisible checks in the UI paths, but something still advances StartupMonitor's step, probably a member fetch that the connectivity observer triggers. The cleaner fix is to scope these observers to viewLifecycleOwner, like the auth observers below them, rather than adding more guards. The comment then only needs to say that all of these end with the view.

onDestroyView should also drop playerView, so a stale player isn't reused when the view is recreated after the app returns from the background. Tests should cover two things. First, a pause/stop/start/resume cycle still reaches homeFragment. Second, once home shows, toggling ConnectivityStore offline and online leaves StartupMonitor.getCurrentStep() unchanged.